GameActivity's immersive-mode setup compares the SDK level against the bare numbers 16 and 19. Readers have to know which Android releases those numbers mean. The checks should say which releases they target by name, matching the other activities, and behave exactly as they do now.

In GameActivity, setImmersiveMode has two nested checks. The outer one is Build.VERSION.SDK_INT >= 16. Inside it, SDK_INT >= 19 guards setting the decor view's system UI visibility to the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. The numbers are correct, but they don't say why those levels matter. The inner gate is there because IMMERSIVE_STICKY first appears at 19. The same pattern is repeated across the other activities, which are getting the same cleanup, so I'm keeping GameActivity consistent with them.

I'll use the named constants Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19. That keeps behaviour identical on every device. I'm not folding the two checks into one, and I'm not moving the method into a shared helper. Either would change structure beyond what's needed. Nothing else in the method changes. A test isn't really needed. At most, a check that the flags are set at API 19 and above, and not below it, would pin the boundary.